The marker info window colours its title text with a bare -1 literal, and a comment is needed to explain that this means opaque white. The colour should be stated by name so the intent is obvious without a comment, and the rendered colour must stay the same.

In MarkerInfoAdapter, when a title is present, the code wraps it in a SpannableString and applies a ForegroundColorSpan built from -1. That works because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. Still, the reader has to decode it, and the comment beside it mixes that note with an unrelated point about null titles clearing the text. I'll use Color.WHITE from android.graphics.Color, which is the same int value, so rendering is unchanged. I'll import Color and keep only the null-title note in the comment.

The null branch still sets an empty string, and the span still covers 0 to titleText.length(), so behaviour is the same. A test can check that a non-null title gets one ForegroundColorSpan whose colour equals Color.WHITE across the whole string, and that a null title gives empty text. Other files may carry similar magic colour literals, which probably deserve the same treatment.